The gateway has no way to start the route document generator or follow its progress. Generating put-up documents for two route controls at once can hand two new packing notes the same note number. A request for a route that does not exist fails with an internal error instead of the RSC017 refusal. Reading a packing note with its containers returns container rows without each container's identity. I want the generators reachable at /generators with a status endpoint, distinct note numbers under concurrency, a proper refusal for unknown routes, loaded containers, and the REST controller tests to cover all of this.

Today the REST controller test seeds one plant, one workstation with only a code, one route without a driving day, and a single route control in packing status 4. That is enough for the packing note read, lock, park and process endpoints, but not for the route document generator. The generator needs a plant with an address and a country whose default currency exists, a workstation tied to the plant and to a plant department, a route with a driving day, route controls that can still be put up, stops pointing at the customer, and standard deliveries with a line and a daily amount. So the seed grows by those rows. Route controls 42 and 43 on 2026-03-09 and 2026-03-16 each get one stop. Because the generator creates packing notes through the sequence, I restart SEQ_PACKINGNOTE at 1000 so new notes never collide with the seeded IDs 100, 200 and 300.

The numbering bug sits in PDPackingNote.getNoteNumber. It takes the highest NOTENUMBER of the business unit's notes plus one. Two transactions running side by side both read the same maximum and both write the same number. I could retry on a duplicate, or add a sequence per business unit. Locking the BUSINESSUNIT row with select for update is the least intrusive fix. The second transaction waits until the first commits, then sees the first transaction's notes in its max. The lock lasts until the transaction ends, which is the point, so the javadoc should say so.

The service's put-up, invoice and status paths call getRouteControl and then dereference the result straight away. For an unknown route that dereference throws a NullPointerException before checkIfRouteControlExists can raise RSC017. In the status path the check is not called at all. I call checkIfRouteControlExists right after the lookup in all three paths, outside the try, so RSC017 reaches the caller. The status method then has to declare RestWebServicesException. A new RouteDocumentGeneratorController maps /generators/putupdocs, /generators/invoices and /generators/status. Each handler validates the request before delegating, and an exception handler turns RestWebServicesException into its error code and HTTP status. The test expects a precondition-failed status for RSC017.

For containers, PDPackingNoteContainer.loadAll only selects the rows, so container and container type stay unloaded. Calling loadReferences on each row fixes that. DeliveryMgrTest then needs CONTAINER rows seeded and PDContainer registered, or those references fail to resolve. Note 300 in the REST test gets two containers, C-83 and C-84, at sequence numbers 1 and 2. The test asserts that their primaryIDs come back in that order when loadContainers is true.

The lock assertion changes too. With the workstation now tied to plant department 21, the lock response should carry it, and I check plantDepartment.id there. I also extend the flow with an unlock of note 100. It must answer with the workstation code WS1 and clear INPROCESSATWORKSTATION_ID.

The generator test posts putupdocs for route 7 on both dates back to back and expects errorCode OK each time, since the work runs in the background. It then polls /generators/status per date until putUpDocStatus equals RouteControl.PACKINGSTATUS_PUT_UP, sleeping 100 ms between polls, with a 20-second ceiling so a broken run cannot hang the build. The assertion that pins the fix is that notes delivered after 2026-03-02 number two, with two distinct NOTENUMBERs. Finally, an invoices request for route 99 must be refused with RSC017.